The activity's retained component is built on home-grown injection types. Those types don't plug into Hilt, so nothing notifies listeners when an activity's retained scope is cleared for good. I want the retained component and its lifecycle to use Hilt's ActivityRetainedComponent and ActivityRetainedLifecycle, so scoped objects can clean up when the scope ends.

Right now HandlerProvider implements font2.InstanceProvider, and its untyped get() returns a fresh app.inject.RetainedLifecycle. ComponentHolder wraps it with CachedProvider.of, which gives one instance per holder. Nothing there speaks Hilt's contract. ComponentHolder doesn't implement ActivityRetainedComponent or the lifecycle entry point, so nothing can fetch the lifecycle through Hilt or call dispatchOnCleared on it. I'm moving the whole holder to Hilt types instead of adapting the old ones, since the other pieces (MainActivityInitializer, AppComponent) are moving to Hilt and androidx too.

HandlerProvider becomes a typed dagger.internal.Provider<ActivityRetainedLifecycle>. Its get() builds a RetainedLifecycleImpl, because that class exposes dispatchOnCleared. The return type stays the interface. ComponentHolder wraps the provider in DoubleCheck.provider, so each holder still has exactly one lifecycle. The view model that keeps the holder can then cast it back and dispatch onCleared. A test should check that repeated getActivityRetainedLifecycle calls on one holder return the same instance, and that clearing the view-model store fires the listeners exactly once. Other users of the old font2 and app.inject types probably still need a look.